Many pages each declare their own private listener whose only job is to close an alert dialog when "确定" or another close button is tapped. WeituoXEDYqsq has one, and JhlcCashSign and YhlcContractSign have near-identical copies. This duplication should be folded into one shared behaviour so pages stay smaller and consistent. What the user sees must not change.

In WeituoXEDYqsq, the message dialog's positive "确定" button uses a nested ConfirmDismissListener. Its constructor takes the page but throws it away, and onClick only calls dialog.dismiss(). JhlcCashSign's ErrorOkListener stores a page and an id that it never uses, and YhlcContractSign has two more copies. I plan to point all of these at the shared DialogOkListener in the unnamed package, passing the page as before, and delete the nested classes. That needs an import here. I'll check that DialogOkListener does nothing beyond dismissing before relying on it.

The change is narrow. I drop only the nested class, not the DialogInterface import, because other code in the file may still use it and I need to check that first. The title, message and button text stay as they are. Where a page sets its own OnDismissListener, as YhlcContractSign does, that listener stays in place. A test should confirm that tapping the positive button closes the dialog and that nothing else runs on that tap.